Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: the projects test gives up after 500 rounds while the others allow 1000. The projects test also hand-rolls WorkManager startup inline. I want one shared looper-waiting helper and reusable WorkManager startup, so the tests behave consistently and the next test doesn't copy the same code again.

Right now ProjectsTest, PatternListTest, DiscoverTest and StashTest each define a private runMainUntil. Each one calls shadowOf(Looper.getMainLooper()).idle(), checks done(), sleeps 10 ms, and throws AssertionError("timed out") when it runs out of rounds. ProjectsTest repeats 500 times and the other three repeat 1000 times, so the projects tests have half the patience for the same kind of snapshot-listener work. I'll move a single top-level runMainUntil into a new file in the same test package, using 1000 rounds. The call sites stay unchanged because the name and signature are the same. Each class then drops its private copy along with its Looper and shadowOf imports. For ProjectsTest this does raise the timeout, which is what I want, since it removes the inconsistency.

The photo test in ProjectsTest also starts WorkManager itself. If WorkManager.isInitialized() is false, it calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the "no.velmetia.knit.androidx-startup" authority, because Robolectric creates no providers. I'll replace that with a call to ManifestWorkManager.start() so other tests can reuse the startup. That helper still needs a look to confirm it keeps the isInitialized guard. A second setup in the same process should stay a no-op. Afterward the Robolectric, InitializationProvider and related imports in ProjectsTest go away. No new assertion is needed: the existing tests passing against the shared helper is the check.